The click dispatcher still relies on the old back-press helper package, a nursing-specific view holder, a family-member view model and an inpatient footer binding. The inpatient order, nursing education and family member screens no longer pass those types, so these click types fail their casts. The inpatient barcode row (type 26) should show a plain message dialog with the row's label followed by its barcode number. It should never show the word "null". Nursing education links (type 12) should work from any list row, and type 13 should accept the fragment the screen now passes.

Type 26 now casts its first argument to InpatientFooterBinding and reads the nullable typeText and subTypeText views. It joins the type name to BackPressHandler.formatOptional(subTypeName, false) and shows the result through BackPressHandler.showConfirmDialog with a ListenerPair(activity, 0). The inpatient order screen now hands over its header barcode row instead, and the back-press helpers are going away. Every call site of that package has to move to something still present. The sibling handlers already do the same: RetryOnTimeoutAction and the other ClickHandler now call DialogUtils.createMessageDialog(activity, message).show().

For type 26 I cast to BarcodeBinding and read labelText and barcodeText. Both are plain view fields, so the null-safe calls on the views go away; only the text may be null. The old code joined typeName directly, so a null type name became "null". I use orEmpty on both parts, and a missing label or number then adds nothing. I do not carry formatOptional over. Its exact formatting belongs to a helper I am dropping, and the dialog only needs the label followed by the number. If a separator turns out to be wanted, that still needs a check against the screen design. I choose a message dialog over some confirm variant in DialogUtils so this matches the sibling handlers.

Type 12 casts to NursingEducationHolder only to get a context. The nursing list now uses a generic holder, so casting to RecyclerView.ViewHolder and using holder.itemView.context is enough. It also avoids a new dependency on any one adapter's holder class. The URL rules stay as they are: an invalid URL does nothing, and a valid one goes through the confirm dialog, with ActionClickListener type 4 carrying the url and context.

Type 13 currently casts its first argument to FamilyMemberViewModel, but the family member screen now passes its fragment. I cast to BaseFragment<*, *> and keep the launcher read through the Ref.ObjectRef at click time, as before. The rest of that branch probably uses the member only for its host or context, so I need to confirm nothing in it relies on view-model-only members. The health-check before-info imports also move: the adapter and its view holder now live in the healthbefore package, and the holder is now its own class, so the InfoViewHolder alias goes away.

Beyond this file, every place that builds a ClickHandler with types 12, 13 or 26 needs a look to make sure it passes the new argument types; otherwise the casts fail at click time. The backpress imports can go once nothing here uses them. Whether the package itself can be deleted depends on other callers I still need to check.

Tests should check that type 26 shows a message dialog whose text is the label followed by the barcode number. With an empty or null label or number, the text must not contain "null". Type 12 should work with any RecyclerView.ViewHolder and use its itemView context, and an invalid URL should still show nothing. Type 13 should accept a BaseFragment without a ClassCastException.